ControlView keeps the angular half-width of its four control arcs in a field written in snake_case, while the rest of the class uses Java-style camelCase names such as secondPaint and mainPaint. The mix makes the class read inconsistently and invites more of the same. The field should follow the usual Java naming convention, and the doc comment on the top arc should refer to it by its new name. Nothing about what is drawn should change: same arcs, same angles, same gaps.

The view draws four arcs, top, left, right and bottom, on identical RectFs inset by padding. Each arc starts at its centre direction (270, 180, 0 or 90 degrees) minus half_angle and sweeps half_angle * 2. With the value 35 the top arc covers 235 to 305 degrees, and four 70-degree arcs leave 20-degree gaps. The only issue is the name: half_angle is snake_case, while the fields around it (padding, secondPaint, mainPaint) are camelCase. That points to a pure rename, to halfAngle.

The rename needs to be complete. The field is used in all four draw methods, twice in each, and in the Javadoc on drawTopArc. The comment has to change too, or it will name a field that no longer exists. The field is private, so no other class can use it by name, and the compiler will catch any use I miss. I'm leaving the value of 35, the arithmetic and the per-call RectF allocation alone. Pulling the rectangle into a shared field or merging the four methods is tempting, but that is a different change and would make this one harder to review.

Behaviour stays exactly the same, so no new test is needed. If a rendering test exists, it should still show four 70-degree arcs centred on 270, 180, 0 and 90 degrees, and it should pass without edits. Other files probably change alongside this one, likely for similar naming cleanup, but nothing here depends on them.